The SDK facade the app talks to has had its entry points renamed and regrouped, and the profile screen's view model still calls the old names, so it no longer builds. The profile screen has to work against the new SDK surface with the same behaviour as before. That means live connection updates for the shown user, profile refresh when the wallet user changes, loading the profile, block, unblock and report with their tracking events, and the created-by events feed. Users should notice no difference.

Today ProfileViewModel reaches into the SDK in several places. It collects sdk.connectionUpdates, filtered to currentUserId. It refreshes via sdk.names with drop(1), ignoring nulls. It loads with sdk.getUser and then clears the badge through sdk.badgeTracker.removeUserConnection. Block, unblock and report go through sdk.blockUser, sdk.unblockUser and sdk.reportUser, and the feed comes from sdk.createEventListController(EventFilter.CreatedBy(identifier)). All of these names are gone from the SDK, which is being reshaped together with other code, including the GroupChatRepository to GroupChatController rename and the wallet view model's move to fetchTransaction and markAsRead.

I only swap each call for its new counterpart and leave the flow logic alone: filterNotNull, the userId filter, drop(1), the loading flag cleared in finally, the tracking dispatches, and the guard that only builds the feed when currentIdentifier is blank. That keeps the change mechanical. Wrapping the SDK in an adapter would hide the new names instead of adopting them. Some new names are unclear to me and need a look before I rely on them. getAppScope() has to yield a nullable flow of items with userId and connection. getWalletRepository() has to be a flow of wallet users. removeUser, followUser and verify must really block, unblock and report. getEventMapper().onProfileViewed must clear the user's connection badge. The profile load is the one I trust least. ChatViewModel now calls fetchPleb for a user, while the wallet screen calls fetchTransaction for a transaction, so I need to confirm that fetchTransaction returns a user with an id before wiring it into the profile load.

Tests should pin down a few things. Each action calls the intended SDK method with currentUserId and dispatches its tracking event. Nothing happens when currentUserId is null. Loading is reset on failure. Connection updates for other users are ignored. The first wallet-user emission is skipped.